The no-tax-on-stake banner in the multiple bet slip shows up for any multiple whose winnings carry some bonus, not only when the no-tax-on-stake bonus applies. Users then see a "no tax" promotion that doesn't match their bet. It should appear only when the winnings actually include the no-tax-on-stake bonus and the settings require exactly two selections. The converter also relies on oddly named graphics types and a style-list parameter name that no longer matches the annotated-string state, so it needs to line up with those.

Right now the converter builds a LegacyVisibilityState whose visibility is `multipleWinnings.hasBonus` combined with `noTaxOnStakeSettings?.minimumSelectionCount == 2`. The generic `hasBonus` is too broad. Any bonus on the winnings turns on the no-tax banner, even though the banner's text is the no-tax-on-stake title. The fix is to check the specific flag, `hasNoTaxOnStakeBonus`, on the multiple winnings. I need to confirm that flag exists on the winnings model and is filled in where winnings are computed. It probably comes with the model changes in other files. The settings condition stays as it is. Null settings still hide the banner because the safe call yields null, which is not equal to 2. The text is still built even when the banner is hidden.

The stroke style uses types named `k_2` and `e5_2.c()`. It is unclear what they are, and they read poorly. I'm switching to Compose's drawscope `Stroke` with `StrokeJoin.Round`, keeping width 3 and miter 10. I'm assuming the old join was the round join. That needs a check, because a different join would change the outline's look. I'm not going to wrap this in a helper, because the plain Compose type is what the rest of the UI code expects.

AnnotatedStringState seems to take its style list as `uiStyles` now rather than `styleTagList`, so the named argument has to follow. I should search for other callers that still pass the old name. Tests should cover these cases:
- the banner is hidden when a generic bonus exists but there is no no-tax bonus
- the banner is visible when the no-tax bonus exists and the minimum is exactly 2
- the banner is hidden for other minimums or null settings
- the stroke-tagged spans carry the stroke style with width 3